The video comment presenter cannot act as the listener for the comment rows and the comment input, because each of those uses its own comment listener definition from a different package. One shared contract is wanted. The presenter's event bus imports should also come from one library.

Today ImpVideoCommentPresenter extends CallbackDispatcher and implements only VideoCommentContract. Its EventBus and Subscribe imports come from an `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. A Subscribe annotation from one library paired with a ThreadMode from another probably goes unseen by greenrobot's registration, so I am moving both imports to greenrobot. The comment adapters and the long-click helpers import a CommentListener from app.commentcontract, while CommentInputFragment imports one from a `listener` package. The input fragment also calls onSaveDraft where the rows expect other names.

I would rather define one CommentListener in a `comment` package and have the presenter implement it than write adapter classes for each variant. That means the presenter needs onInputChanged, onSendComment, v2pClickLike and the other methods. I still need to check which of these it already has.

A test should cover four things. First, onInputChanged keeps the draft that matches inputMode. Second, onSendComment works when imagePath is empty. Third, v2pDeleteComment with replyPosition -1 removes the whole comment. Fourth, a @Subscribe handler receives posted events.